On the coupon screen's AI tab, the detail sheet is not dependable. It depends on the order in which the two recommendation lists arrive. Tapping a for-you row and tapping a popular card's picture should each open the detail of that exact coupon. The sheet should show the detail answer's own name, validity end date and notes, not the list row's copy. For a coupon the user has already downloaded, the sheet's use button, once confirmed, should ask the server to use it and show the completion message. Today users may see the wrong coupon or stale text, or be unable to use the coupon.

The current test for the AI tab feeds one recommendation answer for both lists, so both lists hold the same C1/O1 coupon. It sends the popular answer (COUPON_TOP) first and the for-you answer (COUPON_RCMM) second. It only checks that the popular cards stay, that a sheet opens and that the detail request carried ofrId O1 twice. That proves very little. If a for-you row wrongly opened the popular coupon, the test would still pass. Nothing covers the reverse order, where the popular list arrives last. Nothing checks what the sheet actually displays. The use path for a downloaded coupon is not exercised at all.

I want the AI tab to keep each list's coupons apart whichever answer comes last. A tap must resolve to the coupon of the row or card that was tapped. The detail sheet must render from the copnBenefitRtntDtlV2.nhd answer, not from the list item. That means the name, the copnVlidEndDt shown as a "까지" date, and copnAlarmCntn01 split into its heading and body. I suspect the fragment or adapter shares state between the two lists, or the sheet is seeded from the row, but I still need to check the adapter and CouponDetailFragment to confirm which it is. The surrounding code probably needs fixes to make the new checks pass.

For the test, I give each list its own coupon: the popular one stays C1/O1, and the for-you one becomes C2/O2 with a different title. I run the whole scenario for both menu orders. After each recommendation arrives, I wait until the request count and the visible title agree, so the second answer cannot race the first. The answers map is mutable, so I can swap the recommendation answer per menu and the detail answer per tap. Each tap gets a distinct detail name. That lets me assert the sheet shows the answer's own text, "[~11/30] 커피 상세(테스트)" then the 케이크 one, and never the row's title. Asserting the ofrIds in order, O2 then O1, pins that the for-you row asked for its own coupon.

I pull the setup into helpers: open the tab and feed the menus, find the detail sheet, wait for the sheet text, and tap a row of type 4 or the first popular card's picture of type 2. The order test and the new use test then share them instead of copying the inline lambdas the old test built. The shared detail answer moves to a class-level property, now carrying copnNo, copnBtnTypeGbcd "01", notes with a "^" heading marker, and an end date different from the campaign end. A wrong field mapping would then show up.

The use test flips copnDwldYn to "Y". It opens the popular card's sheet and checks that the dateText button is visible. It taps that button and confirms the dialog's button_right. Then it waits for copnUseProc.shd and the coupon_detail_coupon_use_complete alert. It asserts exactly one use request, carrying ofrId O1. The use answer's own message, "저장되었습니다.", differs from the expected string. So the test pins that the app shows its own completion text rather than echoing the server message. This needs View, ShadowDialog, R and alertText available in the test; I should check the imports.

Edge cases to keep in mind: the sheet must be dismissed and the UI idled between taps, or the next lookup by tag finds the old fragment. The "[~11/30]" prefix has to survive into the displayed name. If the popular cards' inner adapter ever holds zero items, binding position 0 breaks, so the wait on the title text also guards that.